The movie capture settings screen can crash when a background camera operation fails after the user has already left the screen. Either the stitching update or the initial settings read can hit this. The failure path should still close the screen when it is still open. If the screen is already gone, it should do nothing instead of crashing.

In MovieCaptureSettingFragment, two AsyncTasks run on the thread pool executor: the stitching setter and the initial settings read. On failure, each one shows a toast and then calls getActivity().finish() directly. These callbacks run after the background work completes. By then the fragment may be detached, for example because the user backed out or the activity was destroyed. In that case getActivity() returns null, and the finish call throws a NullPointerException.

The smallest fix is to read getActivity() into a local Activity and call finish only when it is non-null. If the host is gone there is nothing left to close, so skipping the call is correct. I could check isAdded() instead, but a null check on the same reference avoids a race between the check and the use. The toast code just above each call probably also needs a look for the same null context problem. The Activity import may need adding. A test should detach the fragment before each failing callback fires and assert there is no crash. A second test should assert that finish still happens when the fragment is attached.